In several fragments, the field that holds the hosting activity is named after the wrong activity. MessengerMenteeFragment keeps a MenteeActivity in a field called mentorActivity, and PublicBlog2Fragment does the opposite. The names should match the activity type they hold, so readers are not misled about which host a fragment expects. Behaviour must not change.

MessengerMenteeFragment casts getContext() to MenteeActivity in onViewReady. It stores the result in a field named mentorActivity and uses that field to set the title bar, to build the MessagesPagerAdapter and to call setSelectedItem("Messages") in onResume. There is even a comment apologising that the cast assumes MenteeActivity "despite the field name". The name is simply wrong. The same kind of mismatch appears in PublicBlog2Fragment (a MentorActivity held in menteeActivity), MyArticleFragment (an ArticlesActivity held in mainActivity) and the two profile fragments (a MainActivity held in profileActivity). So I'll do this as one sweep: rename each field after its type, e.g. menteeActivity here.

This is a private-field rename only. The type, the cast and the call order stay exactly as they are, so a ClassCastException on the wrong host is still possible, as before. Every use inside each class has to be updated, and the "despite the field name" comment should probably be dropped or reworded once the name fits. No behaviour test is needed. The project compiling and the existing screens still setting their titles and selected items is the check.